Several UI pieces, text fields among them, hold the object that tracks press, focus and hover as the placeholder type `ElementShape`. The value is really Compose's `MutableInteractionSource`. It should be typed that way everywhere it flows, so the code reads correctly and stays type-consistent with Compose's clickable and focus APIs.

Today `TextFieldContent` stores a field named `shape` of type `ElementShape` and takes it in its constructor. Elsewhere, though, the value is created by `DrawUtils.rememberElementShape` and passed into `ClickableModifiers.clickable` as the interaction-source argument. `ThumbDrawerLambda` and `ToggleableElement` carry it under the name `interactionSource`. So the type is wrong, not the data. In `TextFieldContent` I retype the field and the constructor parameter to `androidx.compose.foundation.interaction.MutableInteractionSource` and add that import. I keep the odd field name `shape` rather than renaming it, so the diff stays narrow and no caller breaks.

Every producer and consumer must switch together, or the casts and constructor calls won't compile. That set is `BasicTextFieldContent`, `ContainerContent`, `FocusElement`, `ToggleableElement`, `ThumbContent`, `ThumbDrawerLambda`, `SwitchLambda`, `VolumeControl6` and the clickable call in `SkinSectionsKt`, plus probably more. I still need to check that `rememberElementShape` actually returns a `MutableInteractionSource` instance, so the casts don't fail at runtime. A test should build a text field and a clickable menu anchor and confirm that focus and press interactions still reach them.